The launcher's notes code uses misleading field names. The note list is called trackList, the notes view holder is called songView, and the theme colour and screen size sit in fields such as fontName, quoteIndex and pagerDelay. Anyone reading the delete-note handler or the notes adapter is misled about what they operate on. These state fields should be renamed to match their real meaning, and behaviour should stay exactly the same.

The delete-note click handler deletes the row, closes the cursor, and reloads the notes from the database into AppState.trackList. It hides the dialog layout if there is one. If the list is now empty, it hides the list view and shows the add-note start button, both fetched through AppState.pagerState.songView. Finally it notifies the adapter. Nothing about tracks or songs is involved, so the names only cause confusion. I am renaming the shared state itself, trackList to noteList and songView to notesLayout, instead of adding aliases. The duplicate aliases in Launcher, such as launcherLoader and uiHandler, are being dropped for the same reason.

Every reader of these fields has to move in the same step. That includes this handler, NotesAdapter, PageFragment and Launcher, plus the AppState and PagerState declarations, which still need a look. The edit handler in NotesAdapter reads notes from AppState.noteList by adapter position, so the adapter's list and the shared list must still hold the same items in the same order. A test should check that deleting the last note shows the start button and hides the list, and that deleting one of several notes leaves the list visible.